The colour screen and its sibling screens refer to strings, layouts and dialog styles by bare integer IDs. Nobody reading the code can tell which resource is meant. If the resources are ever regenerated or renumbered, these lookups quietly point at the wrong thing or crash. The goal is for every resource reference to name its resource, so the code stays readable and keeps working when resource IDs shift.

In ColorFragment, clearData shows a progress dialog using getString(2131820661). clearDialog builds the Dialog with theme 2131886334, inflates layout 2131558527 and sets the hint text to 2131820743. onCreate returns 2131558556 as the content layout. The view IDs in the same method already use R.id.cancelText, R.id.sureText and R.id.hintText, so R is clearly reachable from this class, and only these literals are left.

I will map each literal to its symbolic name: R.string.clearing, R.style.BaseDialog, R.layout.dialog_clear_confirm, R.string.clear_records_confirm and R.layout.fragment_color. The same clear-confirm dialog and strings appear in VideoFragment, ImageFragment and ColorCardActivity, and I will use identical names there so the shared dialog resolves to one definition. I could put the numbers into private constants, but that only moves the fragility. The R references are what the generated resource table guarantees.

What needs checking is that these resource names actually exist with matching types, because a wrong guess compiles but shows the wrong text or layout. Behaviour should be unchanged. A test or manual check should confirm that the colour fragment inflates, that the clear dialog shows the confirmation hint at the bottom with the BaseDialog style, and that confirming shows the "clearing" progress text before the reload.